In RemoveHomozygousReferenceVariants, the loop that copies variants into the filtering tracklet builder is wrapped in a try/catch that only rethrows the same AlgoException through a helper that returns its argument. This noise hides the real logic. Remove it with no change in behavior.

For each chromosome, the code builds a FilterHomozygousReferenceVariants tracklet builder and registers it with temp for cleanup. It then walks a TrackCursor over the input tracklet, adds each Variant and hands the finished tracklet to variantTrackBuilder. The cursor loop sits in a try block that catches AlgoException and throws passThrough(e). passThrough is a private static method that returns its argument unchanged, so the catch rethrows the same exception. Removing the wrapper and the helper changes nothing at runtime. The method still has to declare or otherwise allow AlgoException, and I probably just need to confirm that the enclosing signature or block already covers it.

I'm not adding a more general rethrow helper, because the point is to remove the indirection, not to rename it. Other algorithms carry the same catch-and-rethrow pattern and are being cleaned up alongside this one. Any existing test should still pass. At most, a test could pin down that an AlgoException from the cursor still propagates and that temp.disposeAll() still runs.